SplashAllianceListener has to read and swap an executor's request body, parent and splash ad, but those fields are private to SplashExecutor. Give it a controlled way to reach that state. Keep SplashExecutor's internals encapsulated and leave its existing behaviour as it is.

SplashExecutor keeps requestBody, parent and splashAd as its own fields. show() hands display to the parent once an error has dropped this executor's ad. SplashAllianceListener lives outside the executor and needs all three. It probably has to find the parent to fall back on, and it has to put a different BaseSplash into an executor. Nothing lets it do that today.

I'll add small static accessors on SplashExecutor that take the executor as an argument: getters for the request body, parent and splash, and a setter for the splash. I could widen the fields' visibility instead, but that lets any caller write them. Static helpers keep the fields private and give one place to search for outside reads. Only the splash gets a setter, because the listener never needs to change the request body or the parent. A null parent or null splash is passed straight through. I still need to check that the listener handles null itself. Tests should check that the setter changes what show() uses, and that the getters return exactly the executor's own state.